No test checks that the "remove ads" icon on the main screen is hidden from people who have already bought. A regression could show it again to paying users, which looks broken and invites a second purchase. The behaviour needs pinning down: visible for non-buyers, gone for buyers.

MainActivity has tests for drawer navigation and other main-screen behaviour, but none for imgRemoveAds. The activity probably decides the icon's visibility once at startup, from the purchase state the app has recorded. So changing that state on the already-built test activity proves nothing; the check has to run on a fresh instance created after the state changes. Only this test file changes, because the production behaviour is assumed to be correct and only needs guarding.

The test first asserts View.VISIBLE on the default activity, so the later check compares against a known baseline rather than passing vacuously. It then records the buyer state through the app's normal preferences and commits it synchronously. Next it builds a second MainActivity with Robolectric and asserts View.GONE. The test should assert GONE, not merely "not visible", because INVISIBLE would still reserve the icon's space in the layout.